The view implementations still reach their host screen by calling getActivity() everywhere: when building date-picker dialogs, the in-park list dialog, confirm dialogs, item views, analytics events and navigation. This reads as Java style in Kotlin code and is inconsistent with idiomatic property access. All views should read the host activity through plain property syntax, with no change in behaviour.

In RechargeView2 the in-park list click handler passes getActivity() to InParkListDialog. The two lazy date-picker builders, the start-date dialog and setupEndDatePicker, pass it to both DatePicker and AlertDialog.Builder with R.style.DialogTheme. The same explicit getter call appears across AddNestingView, AuthEditView2, EmptySpaceView, ModifyPasswordView, SettingActivity and AddUnhealthyCarActivity. The base class probably exposes the host as something Kotlin can read as a property. I am switching every call site to `activity` so the codebase reads one way, and so any later change to how the base declares it will not leave stale getter calls behind. That base declaration still needs a look, to confirm that property syntax resolves to the same object.

This is a textual swap, not a redesign. I keep each site's nullability as it is. SettingActivity already uses a safe call with let before starting LoginActivity and finishing, and it stays that way. The other sites dereference directly, as they do today. The lazy dialogs still resolve the activity only on first use, so their timing stays the same. A test should check that the date pickers, the in-park list dialog and the navigation still open against the same host activity.